When the remote side asks the remote user for access, the session screen gives no sign of it. The session should show a wait overlay while the remote user decides, and close it once the status changes. Without this, the user cannot tell why the session stalls.

Right now SessionHolders' dispatch reads only the session name from the remote JSON and stores it through setSessionInfo. Any access status the remote user sends is dropped, so the presenter never gets it. The presenter already treats message 119 as a remote-user access status, so the missing piece is getting that status from the event holder to the handler. I give SessionInfo a nullable uacStatus. dispatch still updates the stored info only when a name is present, but it notifies observers with every parsed event. A status-only event then does not wipe the session name. The presenter registers its own observer on eventHolder next to the toolbar's, and removes it again at teardown, so it does not leak across sessions. The observer posts 119 with the status.

Existing observers now receive events that may have no name. The toolbar probably needs a check to make sure it tolerates that. The test should drive remoteAccessStatus with 4 and assert that the WaitRemoteUserAccessDialog fragment appears and is visible. It should then drive 5 and assert the fragment goes away.